The button class no longer builds against the rest of the client. Canvas, drawing, font, chat-field, dialog and frame-image APIs have been renamed: pointer flags, speed setting, tick counter, input reset, dispatch method and box and text helpers. Screens such as the menu and the wanted list have been updated to the new names, but the button still uses the old ones. Buttons sized from a frame strip also get the wrong caption or hit area. Screens now need a way to clear a button's pressed look, mark menu rows that keep the menu open, and tag buttons with a screen-defined state.

Today iCommand reaches into several other classes by names that no longer exist. It reads the GameCanvas pointer flags, a speed setting for the highlight cycle and a frame counter for caption animation. It calls a key-reset helper, AvMain's box and text drawing helpers, MainEvent's mark image and the countdown's remaining field. It checks ChatTextField.active and calls onCommand on dialogs, the chat field and the current screen. The other classes already use the new vocabulary, as Menu and WantedList show: halfWidth, lineHeight, closeIcon, isTouch, commandPointer. So this file is the one left out of step, and it has to follow. I could add old-name shims on GameCanvas and AvMain instead, but that keeps two vocabularies alive. Renaming the call sites here is cleaner.

The mapping is mostly one-to-one. pointerDown and dragging replace the old pointer flags, and released replaces the moving check. speedPercent feeds the three highlight periods. gameTick drives the caption frame index, which the selection flicker already used. resetInput replaces the key reset. drawColoredBox and drawPlainBox replace the normal and dimmed boxes, drawTextFont replaces drawText, imgOnline replaces the mark image, and seconds replaces remaining. In activate, the dispatch order stays the same: owner first, then currentDialog, then the chat field when isShow is set, then subDialog, then currentScreen. Each of those uses commandPointer now. Only the owner and dialog paths fall through to clear the pointer state afterwards.

One real behaviour fix rides along. setCaption and setPosition size themselves from the FrameImage width and height. For a multi-frame strip, those are probably the dimensions of the whole sheet, not of one frame. That would push the caption offset and inflate the button's hit area. frameWidth and frameHeight give single-frame sizes, which match what drawFrame actually paints. The rule that a hit area is at least 28 px on each side then applies to the real frame size.

Other screens need a few small hooks, and those belong on the button itself. A static narrow width sits next to defaultW and defaultH, for GameCanvas to set on small screens. A keepsMenu flag lets a menu row run its command without closing the menu. An int state, with stateOwn and stateReceived, lets auction and reward screens mark a held bid or a claimed reward without subclassing. An anchor with a default of 2 is there for alignment. I also want a reset method that clears isSelect, frameIndex and timeSelect together. Screens that reuse buttons across openings otherwise show a stale pressed highlight, because timeSelect only counts down while the button is drawn.

The menu relies on text, lines and captionW being readable from outside. Those names must stay as they are here. GameCanvas, AvMain, ChatTextField, MainEvent, CountDownTicket and FrameImage all need to expose the new names I'm calling. Any other screen still using onCommand or the old flags needs a look too.

Tests should pin a few things. A button with a multi-frame caption should report per-frame captionW and captionH. An image button smaller than 28 px should still get a 28 px hit area. reset should leave the button unselected with frameIndex 0 and timeSelect 0. activate should route to the owner when one is set, and otherwise to the dialog, chat field, subDialog and screen in that order, with pointer state cleared again after dispatch only on the owner and dialog paths. A running countdown should replace the label and tick only while the label is drawn.